In the device key list, a key whose type is not fingerprint, card, password or Bluetooth does not get its own icon and name set. Because list rows are recycled, such a row can keep the icon and name of whatever key was shown there before, which misleads users about their keys. A key of any other type should show its own name and no icon.

In BluetoothDeviceKeyAdapter's getView, the switch on getKeyType() sets keyIcon's background and keyName's text for types 1, 3, 2 and 6. The default branch does nothing. The holder pattern reuses convertView, so a row that drew a fingerprint key and is then reused for an undefined-type key still shows the fingerprint icon and that key's name. keyProperty has no such gap, because the ternary always sets it.

The fix belongs in the default branch. It should clear the icon with setBackgroundResource(0) and set keyName to getKeyName(). I would rather not make up a label or fallback icon for a type the app doesn't know. Resetting the views at the top of getView would also work. Handling it in default is enough, though, and matches the switch style. Sibling adapters have the same recycling gap and need the same kind of reset: the gateway log icon when the type is unknown, and the bonded-gateway online state when that branch is skipped. The key name may be null, which setText shows as empty. A test should check that a recycled row showing an unknown-type key has no leftover icon and shows that key's own name.